In the now-playing label that shows the track title followed by details in parentheses, the local variables and flags carry the wrong names. The artist lives in a variable called author, the album in one called artist and the year in one called album, with flags named to match. The label itself is correct, but the names make the code hard to read and easy to break. Rename them to match what they hold, keeping the output exactly the same.

Today the block reads item.getArtist() into authorString, item.getAlbum() into artistString and item.getYear() into albumString. It then sets hasAlbum, hasArtist and hasAuthor from those. If I trace it through, the label is the title, then " (", then whichever of artist, album and year are non-empty, in that order, joined with ", ", then ")". Nothing is added when all three are empty. So the behaviour is right and only the naming is wrong. The risk is that someone "fixes" a line by its name and swaps the fields. I rename the strings to artistString, albumString and yearString and the flags to hasArtist, hasAlbum and hasYear. I keep the same nested if/else-if shape so the output cannot change. I could fold this into a list joined with ", ", but I want the new version to be easy to check against the old one. The same mislabelling appears in several sibling activities, and I apply the same renaming there too. Other similar classes probably need a look as well.

A test should pin the exact label for each mix of present fields. With all three present it is "Title (Artist, Album, Year)". With only album and year present there is no leading comma. With only year present it is "Title (Year)". With none present no parentheses appear. Null and empty strings should behave the same way.